The "new messages" divider in the chat list never appears. Row tags are ChatMessage objects, but the check compares the tag against a boxed integer message id, so no row ever matches. The divider should show under the last row of the message whose id is the new-message id. A long message can span several rows, so the divider belongs only after its final part. Separately, the first draw crashes when the list has no children yet. Both need fixing so unread messages are clearly marked without crashes.

Right now isNewMessage returns true only when newMessageId is not -1 and child.getTag() equals newMessageId. Java boxes newMessageId to an Integer for that equals call. onDraw already casts the same tags to ChatMessageListAdapter.ChatMessage, so the tags are message objects. A ChatMessage never equals an Integer, which means the divider is never drawn. In onDraw, the first-draw branch also calls getTag() straight on parent.getChildAt(getChildCount() - 1). With zero children that index is -1, getChildAt returns null, and the call throws.

I'll make isNewMessage check that the tag is an instance of ChatMessage, compare its getMessageId() to newMessageId, and require isLastPart(). That way, when a message spans several rows, the divider appears once, under its final row rather than under every part. I'm not changing the adapter to store a plain Integer tag. onDraw depends on the tag being a ChatMessage, and a bare id couldn't say which part is last. The instanceof check also covers null tags and any other tag type, such as header views. I'll update the class javadoc and the inline comment to match.

For the first draw, I'll fetch the last child into a local and read its tag only when the child is non-null. If it's null, lastMessageId stays as it is. Tests should cover these cases: a multi-part message gets the divider only on its last part; a row for a different id, or with a null or non-ChatMessage tag, doesn't match; newMessageId == -1 never matches; and onDraw with an empty RecyclerView doesn't throw.